The HTTP request interface and its neighbouring submit classes use four-space indentation and same-line braces, plus Javadoc blocks in a different voice from the surrounding code. They stand out from the rest of the codebase, which uses tabs, braces on their own line and spaces inside parentheses. Bring them in line with that house style. Behaviour and the public API must not change.

HttpRequestInterface declares what the HTTP transport needs: getMethod/setMethod, getPath, getParams, the media type, hasRequestBody, getEncoding, the response accessors, and a default getRequestHeaders that returns an empty map. Its layout is K&R with four spaces, and it carries doc comments on the interface, getPath and getParams. AbstractHttpRequest, HttpClientRequestTransport and RestMessageExchange have the same layout. This is purely a style mismatch. Nothing about the semantics is wrong.

I'll re-indent with tabs and put opening braces on their own line. In this interface I'll also pad parentheses, as in setMethod( method ). I'll drop the doc comments so these types read like the rest of the code. That does remove the notes that getPath and getParams may return null, which is worth remembering when reviewing callers. Rewriting the doc comments in the house voice would be the alternative, but I'd rather keep this pass purely mechanical. Every signature, the generic parameter and the default method body must stay identical, and the same goes for the other three classes. Nothing behavioural needs a new test. The real check is that everything compiles and the existing transport and request tests still pass unchanged.